The resource lookup helper in the ew.intl util package is being renamed from ResUtil to ResourceUtils, and every screen still calling the old name has to follow. SwitchAccountActivity still imports ResUtil and loads its layout through it. It needs to use the renamed helper so the project keeps compiling and all call sites are consistent.

SwitchAccountActivity imports com.ew.intl.util.ResUtil and calls ResUtil.getLayoutId(this, "ew_activity_switch_account") in onCreate before readFromWhere and initViews2. The helper is moving to com.ew.intl.util.ResourceUtils, and the old class probably goes away, so this file stops compiling unless it follows. The other activities, VnBhLoginDialog and BaseActivity are moving to ResourceUtils.getLayoutId, getStyleId, getDrawableId, getId, getIdentifier and the show/hide helpers in the same way. A temporary ResUtil alias that forwards to the new class would also work, but it would leave two names for the same thing, so I'm changing the call sites directly.

In this file that means swapping the import and the single getLayoutId call. The layout name and the order of onCreate stay as they are. I still need to search the rest of the file for any other ResUtil use, because a missed one breaks the build. Beyond a successful compile, the check that matters is that the switch-account screen still inflates its layout.